The 竞彩篮球 and 竞彩足球 match lists keep picks from an earlier visit. Reopening either list, or switching between 篮球 and 单关, shows stale matches already ticked and counted. Each time a list opens it should start with no picks, so the bet covers only what the user chose this time.

Today BasketBallActivity keeps the picked matches in JcLqAddView's list, and the order screen changes that list, which is why the rows are shown again on resume. Nothing empties the list when the activity is created. Because the list outlives the screen, a new visit, or a switch from jclq to jldg, starts with the old picks. Those picks may also not be on sale singly. ZqMainActivity has the same problem with JCAddViewMiss.

I'll empty the list in onCreate, once the selected-count text is set and before topLayout.setPlays draws the rows, so the first render and the count both start from zero. I'll use a helper on JCBaseActivity, clearPicks, which probably still needs writing there and should clear both the list and the count. Clearing on resume instead would lose the picks the order screen returns. Clearing in onDestroy would still keep them while an order screen is open.

A test should open the list, pick a match, leave, reopen, and see zero picks. It should also check that a pick survives a trip to JcLqOrderActivity and back. Both class comments need a note that the list is emptied when a list opens.